Paged list callbacks, such as the hot-poster loader, decide whether a reply belongs to the first page by reading the presenter's page number only when the reply arrives. If the page number changes while a request is in flight, a reply can be wrongly treated as page 1 or as a later page. The list can then be replaced instead of appended, or an error can take over the whole screen instead of showing a toast. Each reply should be judged by the page it was requested for.

Right now HotPosterLoadCallback checks presenter.page == 1 inside onFail and onSuccess. Say the user asks for page 2 and the presenter's page moves again before the reply comes back. The check then no longer describes the request that produced the reply. As a result, showList may get the wrong replace-or-append flag, or onFail may choose between showError and a toast from the wrong page. I'll read the page once, when the callback is built, and keep it in a private val. The callback is probably created next to the request, so that value matches the request. I'll make the same change in the sibling callbacks that read pageNum or pageIndex, and update their comments.

I'm not moving the page argument into the constructor, because that would mean changing every call site in the presenters. This approach also assumes each request gets its own new callback. That's worth confirming in the presenter. A test should set page to 1, create the callback, change page, then send a failure and a success. It should check that showError fires and that showList gets true.